The ticker's loading callback takes its communication-error argument as an unclear type named `A`, not the networking library's real error class. It should use that error type and the current loading-helper API, so it keeps compiling and reads clearly.

Today `LoadingCallback` implements `ResponseHandler`, and its `onResponse` takes the error as `A` from `c.a.b`. In both of its response paths it reads the progress view from `TickerManager.INSTANCE`. If that view is not null, it switches loading off with `CvsViewUtils.setLoadingWithDefaults(progressView, false, 1, null)`. As the note in `ToggleCallback` says, the `1` together with `null` defers to the helper's defaults.

I'm moving the parameter to `com.android.volley.VolleyError`. The handler contract probably now declares that type, so every implementer has to follow or the build breaks. That includes `ToggleCallback`, the notification, news, alarm, quote and chart listeners, and the new quote-stream listener. The helper is now `setLoadingDefault`, so I'm switching to that name with the same arguments: loading off, defaults deferred. The null check on the progress view stays as it is. The remaining implementers still need a look so that none still refer to the old type or helper. A test should confirm that either callback path hides the progress view, and that a null view is simply skipped.